In several presenters, the private helper that emits a repository result into a Flowable is named emitUserInfo, even when it fetches attention lists, messages, fans lists or performs logout. The names mislead readers. Each helper should be named for what it actually emits. Behaviour must not change.

In AttentionPresenter, emitUserInfo calls UserRepository.getInstance().fetchAttentionList(request) and pushes the response into the emitter. loadList passes it by method reference to Flowable.create with BackpressureStrategy.BUFFER. The name says "user info", but the method emits the attention list. The same misleading name was probably copied into MessagesPresenter, FansListPresenter and SettingsPresenter, where the helper fetches messages, fetches the fans list, or calls logout. I rename this one to emitAttentionList and change the method reference in loadList.

Because the method is private, the only caller to update is loadList. The other presenters get matching names in the same pass: emitMessages, emitFansList and emitLogout. The rename alone would break nothing, but fixing them together keeps the naming consistent. Nothing else changes: same signature, same scheduler chain, same BUFFER strategy. No new test is needed beyond confirming the project compiles and the existing attention-list loading still delivers its response to the view.